Copying text to the clipboard is written throughout the app as a free helper call that takes the clipboard manager as its first argument, and clearing works the same way. Callers want to invoke copy and clear directly on the clipboard manager itself, the same way across every activity and fragment.

Right now most screens call copyContent(mClipManager, text, label), for example in GoodsVideoExamplesActivity for the title, the promotionValue and the channelCommodityUrl. MainActivity calls clearClipboard(mClipManager) the same way. The manager is really the receiver, so I'm turning both helpers into Kotlin extension functions on ClipboardManager. That way callers write mClipManager.copyContent(text, label) and mClipManager.clearClipboard(). I prefer this to wrapping the manager in a new utility class, because the helper signatures barely change and each call site is a mechanical rewrite.

Every caller has to move over together. That covers the other activities, TeamFragment, and PaymentFinishActivity, where the nullable mClipboardManager!! now becomes the receiver, plus any files I haven't touched yet. The helper's definition and its imports probably need a look too, since call sites may have to import the extension. Behaviour should stay the same, including the labels and the toasts that follow. A test should check that the extension puts the given text on the primary clip under the given label, and that clearClipboard empties it.